The record screen's views talk to the record presenter through a mixed set of method names. The same "change the screen mode" action is reached as `switchMode` from the main view and as `setState` from the multi-show mask. Lifecycle forwarding, the AR material callbacks and the duration getters each use their own wording, and nothing says the durations are in milliseconds. The presenter should offer one consistent set of entry points, used the same way by every view that drives it. Each duration getter's name should state that the value is in milliseconds. Nothing the user sees should change.

Right now the main view delegate calls the presenter through a private vocabulary. Lifecycle forwarding goes through `onViewResume`, `onViewPause` and `onViewDestroy`. Mode changes go through `switchMode(n)` with values such as 0, 1, 3, 4, 8, 10 and 11. The AR panel listener forwards to `applyArMaterial` and `onArPanelDismiss`. The limits come from `getMaxDuration` and `getMinDuration`. The multi-show delegate reaches the same mode change through `setState(0)`. So one operation has two names, and neither matches the callback names the views already implement.

The root problem is naming drift, not behaviour. Every call site passes the same arguments and uses the result the same way. I want the presenter's methods to line up with the callback names already used elsewhere. Lifecycle becomes `onResume`/`onPause`/`onDestroy`, and a mode change becomes `onStatusChanged`. The AR methods take the listener's own names, `onMaterialSelected` and `onDismiss2`. `onDismiss2` is an unclear name, but it is the one the listener interface already uses, so I keep it rather than invent a third. The duration getters gain an `Ms` suffix, because the values are milliseconds. The limit label divides by 1000 to show seconds, and `progressView.setMaxMls` takes the value directly.

One option is to keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies alive, and the `switchMode`/`setState` split is exactly what I want gone. Another is to rename the view-side callbacks to match the presenter. But the presenter-side names already mirror the listener interfaces, so moving the presenter toward them touches less. Matching them probably also lets the presenter act as the listener directly later. So I rename on the presenter and its contract, and update every caller in the same step.

Every mode number stays as it is. The main view passes 0 from the cancel, clip and back paths, 3 for countdown, 4 for props, 1 for beauty, 11 for the music panel, 10 for the mode bar and 8 for the lyric-less cut view. The multi-show mask still skips the call when the record mode is 3. The done button still uses a strict greater-than against the minimum, so a recorded duration equal to the minimum keeps it disabled. In the mode presenter, the check that the maximum equals 1 keeps its meaning under the new getter name. The `Ms` suffix makes that sentinel look odd, though, and the comment above it still says `getMaxDuration()`. That comment should be updated, and the sentinel is worth a closer look separately.

Beyond this file, the presenter contract and its implementation need the renames. So do the mode presenter and the multi-show delegate, plus any other view, test or mock that still calls the old names. A search for each old identifier across the project should come back empty afterwards. If the compiler does not flag a leftover call, that call probably resolves to some other method with a similar name and needs a look.

Tests should check that each view action still reaches the presenter with the same argument. Tapping beauty should request mode 1, props mode 4, and music with a chosen track mode 11. The cut-music callbacks should return to mode 0. The mask should do nothing in mode 3. The cut view's maximum, the limit label and the progress bar's min and max should all get the millisecond values from the renamed getters. The done button should stay disabled when the recorded duration equals the minimum exactly.